Several identifiers in the UNIX connector family have confusing or misspelled names. UnixConnector tracks whether more account pages remain in a flag with a stray "1" suffix, while its group counterpart has none. The sudo-commands helper's map parameter is spelled with three t's. The AIX connector spells its dump-file variable "aggrigate", and the Solaris connector has a doubled "cmdcmd" prefix on a command variable. These names make the code harder to read and search. I want them renamed to clear, consistent, correctly spelled names, with no change in behaviour.

In UnixConnector the paging state for accounts and groups sits in two parallel flags, m_bMoreUsers1 and m_bMoreGroups. The account flag is set to true in the constructor and again when an aggregation starts. It is cleared when the next-object lookup returns null. The object-type check reads it to decide whether to reset m_nUserPage to 1. The trailing "1" means nothing and breaks the symmetry with m_bMoreGroups. It also suggests a second user flag that I don't believe exists, though I'll confirm that before renaming. Separately, populateSudoCommands takes its map as atttributeMap, and both the javadoc @param and the put of ATTR_SUDOCOMMANDS use that misspelling.

I'll do a plain rename rather than restructure anything, such as folding the two paging flags into one object. A rename is easy to review and cannot alter behaviour. The account flag becomes m_bMoreUsers, to match m_bMoreGroups. I need to update every read and write of it: the field declaration, the constructor, the check that resets the page, the reset at aggregation start, and the clear on a null object. The parameter becomes attributeMap in the signature, the javadoc and its single use. The field is private, so subclasses cannot reference it. populateSudoCommands is protected, but Java parameter names are not part of an override's contract, so subclasses that override it are unaffected. I should still grep for any javadoc in subclasses that mentions the old parameter name.

The same cleanup applies to the subclasses. In AIXConnector, aggrigateFileName becomes aggregateFileName wherever it is assigned, fetched and removed. In SolarisConnector, cmdcmdObjRetries becomes cmdRetries. That covers where it is built, passed to setCommand, logged in the debug lambda, and quoted in the InvalidResponseException hint. The debug lambda captures it, so it must stay effectively final, which a rename preserves.

No test needs a new assertion, since behaviour is unchanged. The existing tests should pass as they are: account pagination still stops after a null object and restarts at page 1, and sudo commands still land under ATTR_SUDOCOMMANDS. A compile of the whole project confirms that no reference to an old name is left behind.